The notification code is harder to read than it should be. The broadcast receiver's incoming intent has an unclear parameter name. NotifyHelper clears the chest notification with a bare literal 1 and relies on a comment to explain that it matches TimeAlarm's notification ID. We want clearer names and a single source for that ID, so the two cannot silently drift apart, with no change in behavior.

In TimeAlarm.onReceive, the intent that arrives is named paramIntent. The only thing done with it is reading the "title" and "message" extras, which are null if absent. The name is unclear and sits awkwardly next to mIntent, the intent built for the PendingIntent. Renaming it to intent matches the usual Android naming for onReceive and makes clear which intent supplies the extras. The rename only touches the signature and those two getStringExtra calls, so behavior stays the same.

In NotifyHelper.removeShownNotify, nm.cancel(1) depends on a comment saying that 1 is TimeAlarm.ChestID. TimeAlarm already exposes ChestID as a public static final int. Referencing it directly and dropping the comment keeps cancel tied to whatever ID the notification is posted under. I should still check where the notification is actually posted and confirm it uses ChestID, not its own literal. Since this is a rename plus a constant substitution, compiling and checking that a shown notification is still cleared is enough.